The personal works binder no longer builds against the current personal-tab code. The video detail service is now referenced directly rather than through a singleton field, the list tab helper no longer exposes its view model as a public property, and live-data updates go through a shared utility. The works tab's video preloading and scroll-to-item behaviour should keep working as before once the binder is brought in line.

Right now the binder's init block assigns `videoDetailApi` from `VideoDetailService.INSTANCE`. The preloader is attached to the recycler's origin view with a `ReviewResultHolder(helper)` and detached when the lifecycle ends. The scroll routine returns early if the item index falls outside the adapter, or if `helper.viewModel.isSearchLoading` is true. It also aborts when `visibleIndex` is -1. When the item is not exactly visible, it posts `HEADER_MOVE_TO_BOTTOM` through `helper.viewModel.setLiveDataValue`, then calls `scrollToPositionWithOffset(index, 0)`, but only when the layout manager is a `LinearLayoutManager`. Three things break this. `VideoDetailService` is now referenced directly as the object, with no `INSTANCE`. The helper's `viewModel` constructor property becomes private. And setting live data moves to `AppUtils.setLiveDataValue`, which takes the view model as its first argument.

I'll read state through `helper.getViewModel()` rather than reopening the property, which matches what the topic binder does. One caution: `refreshList` in the helper treats `getViewModel()` as the shared activity view model, not the per-tab one. So I should check that `isSearchLoading` and `pageEvent` there carry the same state the binder relied on. For the preloader I switch to a normal-video URL provider. It's unclear whether `ReviewResultHolder` was ever meant for works items, so that also needs a look.

The bounds check, the -1 abort and the zero offset stay as they are. Tests should pin three things: the early return while a search is loading, the header event plus offset scroll when the item isn't visible, and the preloader detaching with the lifecycle.